The Robolectric journey tests walk through every screen of the app, but nobody can see what those screens look like without running the app on a device. A way is needed to get an image of each screen as the tests start it, written to a folder given on the command line. This lets reviewers and the README show the real layouts. When no folder is given, test runs must behave exactly as they do today.

Journey.start builds the activity with Robolectric.buildActivity(type, intent).setup().get(), lets 500 ms pass, and returns it. Every screen a test opens goes through this one place, so this is the natural spot to capture it. The other option is to capture the screen inside each test. That would scatter the same code around and miss some screens. I gate the capture on a system property named screens that holds the output directory. With the property unset, start does what it did before. The file is named after type.getSimpleName() with .png added, so a second start of the same activity class overwrites the first image.

For the capture, I take the window's decor view and measure it with exact specs of 1080 by 1920. Under Robolectric the view may never have been laid out at a size that looks real. I then lay it out over those bounds and draw it into an ARGB_8888 bitmap. Drawing only produces real pixels under the native graphics mode, so the comment has to say the run needs -Drobolectric.graphicsMode=NATIVE as well as -Dscreens. The README probably needs a look so it documents both flags.

For edge cases, the directory may not exist yet, so I create the parent directories first. A failed write should fail the test loudly rather than skip the image silently, so I wrap the IOException in an UncheckedIOException. A test would start an activity with the property set to a temporary directory and check that a non-empty PNG with the class's simple name appears there. With the property cleared, it should check that no file is written.